The screen helper that ChoiceGroup calls to ask "is this the select/fire key?" has a name that suggests it is about pointer input. That confuses anyone reading or extending the key handling. The helper should be named for what it checks, with key behaviour left unchanged.

ChoiceGroup asks the screen whether a key event counts as activation in two places. In handleKeyPress it stores the answer in the local `pointer`. In handleRelease it uses the answer to decide whether to select the focused ChoiceElement or open or close the popup, relying on popupStartCollapsed being captured first. The screen method is called isPointerOn and takes gameActions and keyCode, so it probably tests for the fire/select action, not pointer state. The name reads as the wrong concept. I want to rename it to isFireKey on the screen class and update every caller. I also considered keeping a deprecated alias, but a single clear name is better than two that mean the same thing.

This is only a rename. The arguments and return value stay the same, and so does the popup logic. The `pointer` local in handleKeyPress keeps its name for now. Other components that call the old name need the same update, and I still need to search the project for them. A test should confirm that pressing and releasing the fire key on a ChoiceGroup still selects the focused item, and that in popup mode a collapsed popup still opens.